The chain purchase deeplink action takes six required values whose names (deal, promotion, seller, click, sku, token) don't match what the link carries: ads id, source refer, activity id, product id, turl and site id. Links that omit a field can't be passed through as-is. Purchases should work from real links, with missing fields tolerated.

Right now ChainPurchaseAction holds dealId, promotionId, sellerId, clickId, sku and token as non-null Strings and forwards them in that order to chainLinkCommonPurchase on App.retrofit. The deeplink handler in DeepLinkAction gets its values from uri.getQueryParameter (activity_id, product_id, turl and others), which returns nullable strings. Feeding those into non-null parameters forces either !!, which crashes on a link missing a field, or the caller making up empty strings. The names also hide which query value goes into which slot.

I'll make the six parameters adsId, dmSourceRefer, activityId, productId, turl and siteId, all String?, and pass them through unchanged in that order. I'm not coercing nulls to "" here, because that changes what the request sends. Passing null lets the request layer decide, probably by leaving the parameter out. I still need to check that chainLinkCommonPurchase accepts nullable arguments in this exact order, and that every caller now passes the values in the new order. A test should check that each constructor value reaches its matching position in the call, and that null values go through without a crash.